The maps and data libraries that the live map's train-follow mode builds on have been upgraded, and the follow handler no longer builds against them. The journey and location position lookups and the camera builder's zoom, bounds, bearing and tilt setters have changed. Following a train or a location on the live map must keep working as it does today. The camera should move to the target shortly after following starts. Once the start animation has finished, later position refreshes should move the camera again. Tilted and untilted follow modes must behave as before.

Today `FollowTarget.getPosition` asks the journey for its position with `getCurrentPos`, or falls back to `location.getPoint()`. It returns null when it has neither, and callers then skip the camera update. `FollowState` drives a `ZoomPositionBuilder` through `setZoom`, `setBounds`, `setBearing` and `setTilt`. The bearing is the train arrow rotation when rotating with the train and `0` otherwise. The tilt is `0` for untilted modes, and `90` on the animated pass of a tilted mode. The upgraded libraries rename these: `geoPointAtTime`, `getGeoPoint`, and the builder's `setZoomValue`, `setBoundsValue`, `setBearingValue` and `setTiltValue`. The companion screens also move to `getGeoPoint`, so the call sites here have to follow.

The renamed builder setters probably take boxed `Float` values. An int literal does not autobox to `Float`, so I write the tilt constants as `0f` and `90f`. I also make the bearing fallback `0f`, so the ternary is plainly a float rather than relying on promotion. Apart from these renames and literals, the tilt rule is untouched: untilted forces 0, tilted sets 90 only when `animated` is set, and later passes keep the tilt the builder already holds. `raiseZoom` still keeps the maximum in `this.zoom` but hands the given zoom to the builder. I only rename its setter.

Following also needs two hooks. The first posts the initial camera update a little after a follow state becomes active. The second ends the animation phase when the map reports that the start animation finished. Without the second, `animated` could stay set, and later refreshes would not move the camera as intended. I write both as small static nested classes holding the `FollowState` and `FollowTarget`, not as anonymous inner classes. That way they do not capture the enclosing handler, they can be posted to a `Handler` or handed to the map as a `MapAnimationCallback` without leaking it, and a test can build them directly. Both call `updateCamera(false, target)`, so neither starts a fresh animation.

The finish callback checks `state.animated` before clearing it. A repeated or late `animationFinished` is then a no-op, and the camera is refreshed only once. Since `animated` is read from the map's callback thread and written elsewhere, it should stay volatile like `rotateWithTrain`; I still need to check its declaration. Where these objects are created, posted, or passed along with `zoomOnPosition` still needs a look in the rest of the handler. A target with neither journey nor location still yields null, so both hooks must tolerate no camera move.

A test should pin down several things. Running the start runnable performs one non-animated camera update. The animation callback clears `animated` and updates the camera exactly once, even when it fires twice. It does nothing when `animated` is already false. Untilted states always send tilt 0, and tilted states send 90 only on the animated pass. With rotation off the bearing is 0; with rotation on it comes from `getTrainArrowRotation` for the resolved train index.